Two bugs in the community screen. First, while a category list is still fetching its next page, tapping the loading row at the bottom is treated as a tap on an entry one past the end. It should simply be ignored, so that scrolling on shows the remaining rooms. Second, when opening a category fails, for example because the chat service is unreachable, the screen should go back exactly one level, to the parent category. After that, further back presses should walk the rest of the stack and finally close the activity.

In the list's item click listener I subtract the header count from the position and ignore only negative results. The loading footer sits past the last entry, so a tap there reaches adapter.getEntry with an index equal to getCount(). I'll extend the guard to also reject positions at or beyond adapter.getCount(). This keeps all filtering in one place and does not touch the footer's own click handling. For the failure path, the callback's onError calls activity.onBackPressed directly. That call probably runs off the UI thread. Also, the empty fragment created for the failed load has no categoryStack entry yet, so a back press pops the wrong level. I'll post the back action with runOnUiThread and first push currentCategory, so the pop removes that fragment together with an entry. I'll also route the Throwable overload of onError into the code-and-message one, so network failures take the same path.

For the footer, the test should hold back the server's reply for the cursor page until the test has tapped the visible footer view. Only then should it release the reply and drag again. It then checks that the count reaches 14 and that "ゲームの部屋 14" is on screen. For the failure, the test should add a subcategory, open its parent, stop the server and tap the subcategory. It then expects the parent with its content to be shown. One back press should reach the top level, and another should leave no foreground activity. This pins down that exactly one level is popped.